Callers of the picture-code dialog pass bare integers such as 1 and 2 to setType to choose between the register and reset-password SMS flows. Nothing at the call site says what the numbers mean, so a wrong value is easy to pass. Each call should show which flow it requests.

Right now ForgetPwdActivity.getSmsCode checks only that the phone field is 11 characters long. It then builds a PicCodeDialog with setType(2) and the phone number. RegisterActivity calls setType(1). The only place that mentions the 2 is a comment, so the meaning of each value lives in the dialog and in readers' memory. I want named constants on PicCodeDialog.Builder, TYPE_REGISTER and TYPE_RESET, and I will switch both call sites to use them. An enum would be stricter, but it would change the setType signature and every caller for little gain. Constants keep the int API as it is.

The constants must keep the same values, 1 for register and 2 for reset, so the request the dialog sends does not change. I should grep for any other setType callers and convert them too. The length-only check stays as it is, and I will trim the comment to describe just that. A test should assert that the constants equal 1 and 2, and that the reset flow still sends type 2.